The click listener ActionClickListener14 in the webTrash screens6 area is still bound to DetailActivity. The screen it serves is now DatePickerActivity in that same package, so the listener has to accept and hold that activity instead. Until it does, the date picker screen cannot construct this listener and wire its click actions. Its behaviour should stay the same.

Today ActionClickListener14 imports DetailActivity from the screens6 package. It stores it in the final `activity` field, takes it as the first constructor argument, and in onClick declares a local of that type before picking a branch by `mode`. The host for these clicks is DatePickerActivity in the same package, so DetailActivity is the wrong type. The cleanest fix is to retype the field, the constructor parameter and the onClick local to DatePickerActivity, and swap the import. I keep the parameter and local names as they are, since renaming adds noise. The mode logic stays untouched. Widening the type to a plain Activity would also compile, but it would lose whatever activity-specific calls the branches rely on, so I retype it to the concrete class.

Other listeners are moving to their new host activities at the same time, for example FileDbClickListener to SwitchActivity and other listeners to other DatePickerActivity classes. That means every call site that builds this listener with a DetailActivity, probably inside DatePickerActivity itself, needs a look so it passes the new type. Whatever the branches call on the activity also has to exist on DatePickerActivity. A test should check that a DatePickerActivity can build the listener and that each mode still runs its own branch against the given activity and view.